The nametag badge mixin handlers in every Minecraft version module are named `injected`, which says nothing about what they do and is confusing in stack traces and mixin debugging. They should get a descriptive name. The reflection-based cosmetics test must keep invoking the handler once it is renamed.

Each of our nametag mixins has a `@ModifyVariable` handler called `injected`. These are the one on `submitNameDisplay` for `AvatarRenderState`, the one on `method_4213` with `class_10055`, and the one on `renderNameTag` with `Component`. The handler checks the `SHOW_BADGE_ON_NAMETAG` config and appends the Better Capes badge to the name. The generic name tells a reader or a mixin error log nothing, so I am renaming all three to `addBadgeToNameTag`. The injection target, the `@At` and the body stay the same, so behaviour does not change. Mixin resolves the handler by its annotation, not by its name, so the rename is safe on that side.

The catch is `OtherPlayersCosmeticsTest.nametag`. It finds the handler through `getDeclaredMethod("injected", AvatarRenderState.class)` and would throw `NoSuchMethodException` after the rename. I have to update that string to the new name. While I am in the file, I am also dropping the "J8-J10" prefix from the class comment. The test should still prove that B sees A's badge in the nametag and that C gets none.